Every call to `findChildView` (and `findFragment`) needs an explicit cast to the concrete view or fragment type. In the answer-detail dialog of `LiveExamResultActivity` and in many other activities and fragments this makes view lookups noisy and repetitive. Callers should be able to assign the lookup result straight to a typed field or local and drop the casts, with the same views found as today.

Right now `findChildView(dialogView, id)` returns a plain `View`. So when `LiveExamResultActivity` builds the answer dialog, each field needs its own cast: the type label, the prev/next buttons, the question number and name, and the answer and analysis texts all get `(TextView)`, and `optionList` gets `(RecyclerView)`. The same pattern repeats across `TaskBatchFragment`, `TaskJoinFragment`, `StatisticsFragment`, `TaskDataDetailFragment`, `ScoreFragment` and others, and `findFragment` forces the same casts in `OrderManageActivity` and `SalesTalentActivity`. I'd rather make the shared helpers generic over the return type than add typed wrappers per view class. The base classes that define them probably need that signature change. Then assignment and return contexts infer the target type, and every such call site simply drops its cast.

Runtime behaviour doesn't change. A mismatched id still throws `ClassCastException` at the assignment, just from an implicit cast. One thing to watch is places where the result is used directly as a method receiver, like `((TextView) findChildView(...)).setText(...)`. Inference gives no useful type there, so those casts must stay. Compilation across all callers is the main check. Beyond that, a test should confirm the dialog still wires its click listeners and layout manager onto the right views.